The commuter package's provider modules, such as the one supplying ImageStorage, are built on a local binding/checks layer instead of the Dagger runtime. They should use Dagger's own provider contract and null-checking, so they work with the rest of the dependency graph.

Today LocalCacheRepositoryModule implements BindingSource. Its static provider passes the result of appModule.provideFileRepository(context, dateUtil, appInfo) through ProvisionChecks.checkProvided and then casts it to ImageStorage. The sibling modules follow the same pattern: MoshiModule, AssetManagerModule, TimetableApiModule and the others. That ties every provider to the binding and checks packages, which probably no longer match how the graph is wired. I want these classes to use Dagger's runtime instead: implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides for the null guard. I could write a small null check of my own, but Dagger's helper is the one it expects for provider results, so I will use it.

Only the supertype and the checking helper change. The arguments, the AppModule call and the ImageStorage cast stay the same, so a wrong type still fails at the cast. The classes stay abstract, so implementing the raw Factory interface does not force a get() method here. Every sibling module needs the same swap. NotificationStateModule also has to import StationInfoTopFactory from jp.co.evvario.jreastapp.stationinfo.top. A test should check that a null from AppModule is rejected and that a non-null result comes back as the same instance.